When the upload worker is woken while an upload call is already running, the wake-up is ignored. Anything that becomes ready to upload after that call has checked for work can then wait until some later trigger. A wake-up that arrives during a running call should still lead to another look for pending uploads before the worker goes idle.

At present, wake() returns early whenever call is non-null, so a wake during an in-flight retryWithBackoff call is dropped. callApi() runs upload() once and clears call under the lock if no retry is needed. If new data arrives after upload() has decided there is nothing to send, but before call is cleared, nobody checks again. I don't want wake() to start a second concurrent call, because pending is only touched by the running call. So I'll record the wake in a lock-guarded flag instead. callApi() then loops: it clears the flag, runs upload(), and under the lock either returns true to retry, or clears call and returns false only if no wake came in meanwhile. Otherwise it runs upload() again.

Returning true still leaves the backoff caller in charge, and the next callApi() resets the flag anyway. Destroyed stays honoured in wake(). The old try/finally no longer wraps upload(), but an exception would leave call set either way, since retry stayed true in the old finally. That still needs a look at upload()'s contract. A test should wake the worker during a running upload that reports nothing to send, and check that upload runs again without a new call being scheduled.